The QR-code payment web screen still logs through the old `LogUtils` helper, calling its short-named `debug` and `info` methods. The rest of the app is moving to the `AppLog` helper, whose methods have uniform names such as `logDebug` and `logInfo`. Callers elsewhere, such as the DorvoVan trading screen, are being switched over at the same time. This screen needs to log through `AppLog` as well, so the project builds against one logging helper. Every existing message must keep its text and severity, and the payment page's behaviour must not change.

This activity logs a handful of diagnostic lines through `LogUtils`. It logs the cookie host and the cookie value read back from `cookieManager`. It also logs the URL in `onPageStarted`, the URL in `shouldInterceptRequest`, and the start, reload and stop of the page-load timer. The cookie lines and the `shouldInterceptRequest` URL line use `LogUtils.debug`, and the rest, including the `onPageStarted` URL line, use `LogUtils.info`. The project is replacing `LogUtils` with `AppLog`, whose methods take the prefixed names `logDebug`, `logInfo`, `logVerbose` and `logVerboseWithThrowable`. Once the old class stops being the shared helper, this file either fails to compile or logs through a path nobody maintains.

The fix is a straight substitution. I swap the import for `AppLog`, map `debug` to `logDebug` and `info` to `logInfo`, and leave every message string untouched. I could add a local wrapper or keep a `LogUtils` shim so this file stays as it is. That would keep two names for the same job, which is the thing the rename is meant to end. Mapping each call to the same severity matters: turning the debug cookie lines into info would change what shows up in release logging, depending on how `AppLog` filters levels, and that still needs a look.

A few spots need care. One call sits inside the `TimerTask.run` body, which runs off the main thread, and it must change like the others; the Java compiler will flag it anyway once the import is gone. The direct `Log.e("TAG", ...)` calls in `shouldInterceptRequest` use Android's `Log`, not the helper, so I leave them alone and keep this change narrow. Before finishing I should search this file for any other `LogUtils` reference that a regex might miss, such as a fully qualified use. I should also check whether other modules still import the old class, since other files are being converted alongside this one.

This changes no behaviour, so the main check is that the module compiles with no remaining `LogUtils` import. A light check on a debug build should confirm that the cookie, page-start, intercept and timer messages still appear with the same text and at the same levels as before. The WeChat flag detection and the timer reload flow should be unaffected.